The numpad setup in NumpadRoundFragment uses vague local names for the numpad container and its child count ("father", "fatherChildren"). This makes the row/key loop harder to read. Rename them so they describe what they hold, with no change in behaviour.

In the setup code, the numpad container is fetched with findViewById(R.id.numpad) and stored in a local called father. Its child count is stored in fatherChildren. The loop walks those children, keeps only the ones that are LinearLayouts as rows, and attaches the click listener to every key in each row. The names say nothing about what the views are, while the existing comment already talks about numpad rows and keys. Renaming the container to numpadLayout and the count to rowCount matches the inner names, rowView, rowLayout and keyCount, and the comment.

This is a pure local rename. Both variables are final locals used only inside this block, so nothing outside the method needs to change. One wrinkle is that rowCount counts every child, including non-LinearLayout ones the loop skips. That is acceptable because the comment explains the filter. Behaviour should be unchanged: the same keys get the listener. A test, if any, only needs to confirm that tapping numpad keys still reaches onClick.